Several UI tests build their own finger swipes by hand, each with its own loop of raw touch events, and the sign-in tests repeat the same Google-page answering steps. I want one shared way to drag a finger across a view, so a swipe reads as one clear step and behaves the same in every test.

In the feed test, the page-turn swipe takes the pager's window position, reads `SystemClock.uptimeMillis()`, and dispatches eleven `MotionEvent`s through the root view: a down, nine moves and an up, 10 ms apart. The x coordinate goes from 350 down to 50 in steps of 30, and y stays at 100. The pull-to-refresh test in the post detail tests has its own loop with a different step and spacing. I'll put one drag from (x0, y0) to (x1, y1) on `Screens`, interpolating linearly over ten steps. For the feed swipe, 350 + (50 − 350)·i/10 comes to 350 − 30i in float maths. That is exactly the present sequence, so the page turn should not change.

The helper still dispatches from `view.getRootView()`, so parents such as the pager can intercept the events as they would a real touch. Once the loop is gone, the `SystemClock` and `MotionEvent` imports here go unused and must be removed. The refresh pull will now send eleven events 10 ms apart instead of its current cadence, so its `isRefreshing` assert needs to keep holding. In the feed test, the existing wait for `getCurrentItem() == 1` and the check that a page turn opens nothing still pin the behaviour. While I'm in `Screens`, I'll also move the duplicated Google-page answering steps from the auth and main-tabs tests into one place.